After logging out from the settings and logging back in, a folder that was open before the log-out does not behave correctly in the new session. If the user opens it again and shares it privately with someone, the folder's share section never shows the new share. Session-bound views and their subscriptions should end cleanly at log-out, so the next session starts fresh and the folder reflects its sharing state. The logout test should also cover this, not only the return to the intro screen and a new folder reaching the server.

Today the logout test logs in, goes to settings, logs out, confirms the intro screen, and logs in again with trial-over status. It then checks that a folder named "Again" reaches the server under the user's "/2" path. It never opens a folder before the log-out, so stale state from the first session goes untested. At log-out, ViewStacks only runs stacksByKey.clear() on the main thread, which drops the stacks without destroying their entries. Any tracker behind those entries probably stays registered with the sync client. Also, SyncedDevicesTracker and the other metadata-listening tracker call removeUserMetadataListener in onReleased. If they register through the plain metadata listener path, that call likely never unregisters them, so I still need to check how they register.

I plan to destroy each stack's entries from the top down, the way a back step does, before clearing the map. Each entry then gets destroy(false) and its trackers get released. I prefer this to adding a separate teardown path on the sync client because it reuses the lifecycle that back navigation already exercises. In both trackers I will switch onReleased to removeMetadataListener so that releasing one actually ends its subscription. Going from the top down matters because a child entry may depend on its parent still being alive while it tears down.

The test should show that a folder seen before log-out works after it. Before logging out, I create "Team" through the briefcase's new-folder option, wait up to 30 seconds for it, and open it. Since the application is now needed earlier, `app` is fetched at the start. After logging back in, I open "Team", go through the share section to private sharing, send to friend@example.com, and wait for the shares_control_many text with a count of 2. Finally I check that the friend's address is displayed.